The results list adapter has accumulated dead weight that makes it harder to read and trips lint warnings. In getView, every branch assigns a local inflater alias before inflating. Some branches look up EditText views for the tariff and schedule links that are never read afterward. The phone-selection dialog copies the phone array into a second final variable for no reason. I'd like this cleaned up so the code says only what it does, with no change at all to how rows render or how tapping a phone number dials it.

In getView, each case of the viewType switch first assigns layoutInflater = inflater and then calls layoutInflater.inflate. The local starts as null and is never used for anything else. It is just an alias for the inflater field, so calling inflater.inflate directly in every case, including both arms of the case 4 "inspector" check, gives identical behaviour and drops a variable that only suggests it might differ between branches.

The locals scheduleUrl and tarifUrl are the same kind of leftover. Cases 0, 6, 8 and 9 assign them from findViewById on link_horario and link_tarifa, cast to EditText. Nothing later in getView reads them, and they are not stored on the ViewHolder. The lookups cost a little on each inflate and imply the rows do something with those links when they don't. I'll delete the declarations and the lookups. After that, EditText is no longer referenced in this file, so its import goes too. The tarif and sche ImageButton locals stay, because I can't tell from this cleanup alone whether the rest of getView uses them, and I'd rather not widen the change. The layout files themselves keep their link_horario and link_tarifa views. Whether anything else needs those views is a separate question worth checking later, not something to fold in here.

In the phone dialog, the code splits the numbers into phones, trims each entry at "Int", and then copies the array into finalTextArray only so the anonymous OnClickListener can capture it. That matters only if phones is reassigned after that point. I need to confirm phones is effectively final where the listener captures it. It is declared by the split and then only has elements written in the loop, which is fine under Java 8 capture rules. If the project's source level were older, phones would have to be declared final explicitly. I'll check the compile settings rather than assume, and otherwise capture phones directly. Either way the listener sees the same array object with the same trimmed entries, so PhoneDialer.dial receives the same string for a given item index.

I considered going further: turning the per-case findViewById chains into a shared helper, or merging cases 7 and 10, which look alike. I decided against it. Those branches differ in which holder fields they fill, and merging them changes structure in ways that are easy to get subtly wrong in an adapter that reuses convertView by view type. This pass only removes code with no observable effect.

For edge cases, the one that matters most is case 4. The inflate sits inside a try that catches JSONException, and if that exception fires, convertView stays null as before. My edit doesn't touch that path. The res default of row_resultado for cases 7, 10 and non-inspector type 4 rows is also unchanged.

As for verifying it, there's no functional behaviour to pin down beyond keeping things the same. A useful check is an adapter test that inflates a row for each view type and confirms the expected holder fields are non-null. That guards against an accidental inflate mix-up while editing. A second check opens the phone dialog with a multi-number string containing "Int" segments and asserts the dialed number for a chosen index is the trimmed entry.